The SQL builder identifies query types, join types and constraint modes by literal strings and magic numbers. Examples are "Select (grouped by...)", "LEFT JOIN", and the bare 0, 1 and 2 passed to the constraint builder. These values are repeated across the controller, the relation manager, the modification manager and the multi-attribute box. The literals must match exactly across classes, so a single typo or a reworded label quietly breaks query generation. All components should take these shared values from one central definition, and the generated SQL should stay exactly the same.

Right now the query-assembly code in boMultiAttrBox chooses a builder by comparing queryType against hand-typed strings. The strings are "Select", "Count results", "Select (grouped by...)", "Insert by values", "Insert by select", "Update" and "Delete". The same strings are typed again when it calls getSQLAttributes, getSQLAttributesConstraints, modManager.getGroupedBy and modManager.buildSetStatements. getSQLAttributesConstraints also takes a bare integer. Callers pass 0 for plain select, update and delete. The grouped query passes 2 to get the HAVING part and 1 to get the WHERE part. Only a comment explains what those numbers mean. The join sorting at the bottom compares getJoinType() against "INNER JOIN" and "LEFT JOIN".

The need is consistency. The query type strings are born in sqlBuilderController, where m_statements is filled, and they have to match character for character here. The join type strings come from boAttrAttrRelation.getJoinType and are compared here and in boRelationManager. Nothing ties these copies together except careful typing. BOSqlBuilderConstants already exists and this file already uses its CONST_LINEFEED, so it is the obvious home for the query type names, join type names and constraint-mode codes.

I could have built an enum or split the dispatch into a polymorphic structure per query type. The code passes these values around as plain String and int, though. They are stored in a Vector, shown in combo boxes and menus, and returned from getJoinType. Named constants with the same values keep every signature and every runtime comparison as it is. That makes this a pure renaming refactor with no change in behaviour, which is what I want for a first step. The condition codes become named values: CONDITION_DEFAULT, CONDITION_GET_CONDITIONS and CONDITION_GET_AGGREGATE. I'll update the comment in buildQuery_SelectGroupBy so it refers to those names and not to "type 2" and "type 1".

For edge cases, each constant's value must equal the old literal exactly. The combo box and popup labels the user sees are now built from the same constants, so the dispatch still matches what the user picked. CONDITION_DEFAULT has to be 0, CONDITION_GET_CONDITIONS 1 and CONDITION_GET_AGGREGATE 2. If any of these swap, HAVING and WHERE would silently trade places. buildQuery_InsertBySelect calls buildQuery_Select with the plain select type, and that has to stay the plain select type and not the grouped one. The final else branch that handles an unknown queryType keeps its current behaviour.

The same swap has to happen everywhere these literals live. That covers the controller's statement list, boAttrModificationManager's default constructor and its order and function editor labels, boAttrAttrRelation's join type returns and special-join labels, and boRelationManager's popup texts and join string assembly. Each value needs exactly one definition in BOSqlBuilderConstants. The constraint-side method, wherever getSQLAttributesConstraints is defined, probably still switches on raw 0/1/2. That needs a look so both ends use the names.

A test should build each statement type from a fixed model and check that the SQL text matches the output from before. The grouped query needs particular care, with constraints only, joins only and both, to confirm HAVING and WHERE come out right and GROUP BY is not duplicated. It should also check that inner and left relations are sorted into the right vectors, and that anything else, right joins included, still goes to errorV. A small check that each constant equals its old literal would guard the refactor against later edits.